Opening a recording in the replay screen freezes the interface while the remote audio loads, and on a slow network this can look like a hang or trigger an ANR. Loading should happen without blocking, with playback starting automatically once ready and a failure message if loading fails.

Right now the code sets the MediaPlayer data source to the recording's URL with the mp3 transcoding query appended, then calls the blocking prepare(). It sets prepared to true and calls start() straight away. The source is a network stream, so prepare() blocks the calling thread until enough data is buffered. This callback probably runs on the main thread, which would explain the UI stalls. The existing catch only reports errors that are thrown synchronously.

I want to switch to prepareAsync(). An OnPreparedListener will set prepared and call start(), so any code that checks prepared still sees true only after the player is really ready. Asynchronous failures no longer throw into the catch, so I'm adding an OnErrorListener. It shows the same "音频加载失败" toast, but only while prepared is still false, so that errors during playback don't reuse the loading message. It returns false, which leaves MediaPlayer's default handling, probably an onCompletion call, in place. The catch stays for setDataSource failures. A test should check that start happens only after the prepared callback fires and that a broken URL shows the toast.